The VIP purchase screen no longer lines up with the rest of the app. It still uses the old packages for the response observer and toolbar helper, an older way of opening the payment handler and reading the privacy URL, and some scheduler and subscribe helpers with unclear names. The screen should build and behave like the other payment screens: it loads pay options in the background, handles the result on the main thread, starts payment and opens the privacy page.

Right now, when no VIP options are cached, the screen fetches them through `chatApi2.vipPayOptions`. It chains `.p(z7.a_2.a())`, `.w(f8.a_2.b())` and `.x(PayOptionsCallback(l))`, then registers the disposable with `addDisposableObserve`. It is unclear what those single-letter calls and the `z7`/`f8` holders are. The sibling screens I am updating in the same pass (gift received, award detail, prompt recharge, transactions) spell this out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith(...)`. The award detail and prompt recharge screens also load options through `getAllPayOptions`. So I use that same chain here and switch to `allPayOptions` rather than keep a VIP-only accessor. I still need to check that `PayOptionsCallback` accepts the all-options payload and that the `payOptions?.vip` cache check still makes sense for it.

The imports move to `observer.ResponseObserver` and `toolbar.ToolbarHelper`, as in the other files. `doBuy` calls `UyaloPayHandlerActivity.launch` and keeps the source code 8. The agreement click reads the privacy URL through `AppUrls.getBuildConfigurations()` instead of the property-style access. The cached path, where `payOptions?.vip` is non-null and calls `l` directly, stays as it is. In RxJava `subscribeOn` applies wherever it sits in the chain, so putting `observeOn` first still runs the request on io and delivers the result on main.

A test should check three things. First, with no cached VIP options, exactly one fetch goes out, its disposable is tracked and the callback runs on the main thread. Second, with cached options, `l` is called and no request is made. Third, tapping buy opens the pay handler with code 8, and tapping the agreement opens the privacy page.